The dispersion re-mask screen has three problems. If the selected image cannot be decoded, the screen carries on with no image instead of exiting cleanly with the usual memory error. Dragging a finger cancels the active touch state partway through the gesture. Frames captured from the GL surface come out mirrored left to right. All three should behave correctly so editing and saving give the expected result.

During setup, the code decodes `imagePath` with `BitmapUtil.decodeFileFit` into `imageBitmap`, but it only checks `maskBitmap` for null before going on. A failed decode then probably breaks later code that uses `imageBitmap`. Since failing to decode a file at the given size is most likely a memory problem, I add `imageBitmap` to the same condition so `finishWithMemoryError()` runs for either failure. In the touch listener, `onMove` updates `touchMovePoint` and sends the texture point to `glRenderer`, but it also sets `touchActive = false`, which ends the gesture state on the first move. Whatever reads `touchActive` still needs a look, but a move is part of an ongoing touch, so `onMove` should leave that flag alone.

The capture path reads pixels, fits them to the surface size, and flips vertically because GL rows are bottom-up. It then also flips horizontally, and that second flip causes the mirrored output. I keep only `flipVertical(bitmap, true)`. That also removes the manual recycle-if-different handling, since no second intermediate bitmap remains. Tests should check three things: a captured frame matches the on-screen orientation, dragging keeps the touch active, and a null decoded image finishes with the memory error.